The log-upload bottom sheet calls behaviour and date-container APIs that no longer read cleanly or match the current view classes. It should still open as a non-draggable sheet and still refuse to upload until a date is confirmed.

Today the dialog setup in LoggerUploadFragment calls `behavior.d1(false)` on the `BottomSheetBehavior`. The name is unclear, but the intent is to stop the user from dragging the sheet. I'm replacing it with the public `isDraggable = false` property, which states that intent directly. The transparent background and `dialog.show()` stay as they are.

`uploadLogs()` reads the date through `dateContainer?.contentText` as a Kotlin property. I'm switching to an explicit `getContentText()` call. That probably fits how the container view exposes its text now, since `contentText`-style binding names are being renamed elsewhere (for example, `MomentContentView` moves to `contentTv` and `contentView`). I still need to check that the container class really defines `getContentText()` and what it returns. The behaviour must not change. A null container or empty text still hits `TextUtils.isEmpty` and shows `text_select_upload_logs`. The date counts only once the container has been filled after done is pressed. A test should check three things: the sheet cannot be dragged, an empty date shows the toast and stops, and a confirmed date lets the upload go ahead.